The radio screen's playback code is full of bare numbers whose meaning is not obvious: a -1 passed for the loading animation's repeat count, a -1 passed when releasing the forced screen orientation, 23 used as the API cutoff for where the player is built and released, and 500 as the HTTP status that triggers a 60-second retry wait. Readers have to know or look up what each one means, and the same numbers recur in the other radio activity and the player service. Please make these values self-explaining everywhere they occur, without changing any behaviour.

In the radio FM activity, every one of these values has a platform name. When the player reports state 3 (ready), the activity shows the loading animation, starts it, and sets its repeat count to -1, with a short "repeat forever" comment. The orientation listener calls setRequestedOrientation(-1) once the device has physically turned back from a forced landscape or portrait, then clears orientationState and disables itself. The lifecycle methods compare Build.VERSION.SDK_INT against 23: at 23 or below the player is torn down in onPause and rebuilt in onResume, above 23 the same work moves to onStop and onStart. The load error policy returns 60000 when an n.e exception carries status 500.

Nothing is broken here; the problem is readability. A -1 means two unrelated things in the same class, and a reader cannot tell from the literal that 23 is Marshmallow or that 500 is an internal server error. Each value has a named constant with the same number: ValueAnimator.INFINITE is -1, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_INTERNAL_ERROR is 500. Using them makes the code explain itself, and the "repeat forever" comment becomes redundant, so I drop it.

I could declare private constants in this class instead, but the platform names already exist, are the ones Android developers recognise, and are the same names I can use in the other radio activity and in playerService. Those files carry the same 500 check, and the other activity the same 23 cutoff, so I change them together to keep the three consistent. In the other activity the SDK level comes from ae.a_4 rather than Build.VERSION.SDK_INT; I leave that field as it is and only replace the 23, adding the Build import there. Swapping the version source belongs in a separate change.

The key constraint is that behaviour stays identical. Every comparison keeps its operator: the <= in onPause and in onResume's combined test with player == null, and the > in onStart and onStop. Because each constant's value is the same as the literal it replaces, the split between pre-24 and 24-and-up devices does not move, and the retry still waits 60000 ms only for status 500, with other errors still going to the base policy. The repeat count is passed to the animation view's own setRepeatCount, which probably follows ValueAnimator's convention that -1 means infinite; since the value passed does not change, that holds either way.

Imports need care. This file needs ValueAnimator and HttpURLConnection. It already uses Build.VERSION.SDK_INT, so Build should be imported. ActivityInfo is not something I am adding here, so I still need to confirm it is already imported or the file will not compile. playerService needs HttpURLConnection, and the other activity needs both HttpURLConnection and Build.

There is little new logic to test, but a few checks would pin down that nothing moved. The retry policy should return 60000 for an HTTP 500 failure and fall through for other codes such as 404. A test of the lifecycle, run on API 23 and API 24, should show the player released in onPause on the former and in onStop on the latter. Returning the orientation to unspecified after the device rotates back should behave as before.